The alert panel draws rounded corners, but its children are not clipped to that shape. List selectors, images and backgrounds inside the panel can bleed past the rounded border and show square corners. When the panel's outline is turned on, it should clip its content to a rounded rectangle that matches its drawn border and corner radius. A test should cover this.

ColorAlertLinearLayout already tracks its drawn border through drawLeft, drawTop, drawRight and drawBottom, and it has a cornerRadius. Nothing ties those values to the view's outline, so clipping cannot follow the corners. I will add a small ViewOutlineProvider that reads those fields from the layout and calls setRoundRect on the outline. This keeps the outline in step with whatever insets the layout uses for drawing. Setting a plain background outline is not enough, because the border can be inset from the view bounds. setOutlineEnabled(true) should install the provider and turn on clipToOutline. It still needs a look whether the draw bounds are recomputed on layout before the outline is invalidated.

In PanelsTest I inflate the panel with cornerRadius set to "20px", enable the outline, and lay it out at 100 by 60. Then I assert that getClipToOutline is true, that the outline's rect is 0,0,100,60, and that its radius is exactly 20. This pins the case where the draw bounds equal the view bounds and checks that the radius matches the attribute.